The weather tab test in WeatherTabTest only checks the top of the main screen: location, temperature and weather text. Everything below that can break unnoticed, including the air-quality reading, the 24-hour forecast, the 15-day list, the 40-day trend and the life indices. The test should confirm that each of these sections renders the data the repository returns.

The test already launches MainActivity and loads an `expected` JSON object from the repository data. It then compares tv_location, temp and weather against fields such as "tc" and "wt". Nothing below those views is asserted. A broken adapter or an empty list further down would still pass. I want to extend the same test method rather than write separate ones, because the activity and the expected payload are already set up there.

For each section I pick the cheapest check that still means something. tv_air should start with the "aqi" value, so I trim the text and take the part before the first space, since the suffix probably carries a quality label. For hour_weather I compare the RecyclerView adapter's itemCount with the length of "ybhs". Comparing childCount would be wrong there, because a RecyclerView only lays out its visible rows. ll_fif_days and gl_life are plain ViewGroups, so their childCount should match "ybds" and homeDetail.descs. tv_forty_tc should equal "tcDesc" exactly. This needs ViewGroup and RecyclerView imports. I still need to confirm that these sections are populated by the time the existing assertions run, even though they sit below the fold.